BoxSuspendState still inherits from the opaque base fw and uses short names like tj0, ew and the method r. That makes it hard to read and keeps it out of step with the other coroutine frames. It should speak the standard Kotlin coroutine types like those frames do, so the suspend machinery is recognisable.

Right now BoxSuspendState extends fw, takes an ew completion, holds its owner as a tj0, and overrides r(Object). That r method stores the result in lastValue and sets the sign bit of label to mark a resumption before u80.d continues from this frame. The related frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, with invokeSuspend, Continuation and getContext. This one frame would be the odd one out, and its fw/ew types would no longer line up with callers that now pass real Continuations. So I make it extend ContinuationImpl, take a Continuation in the constructor, and rename r to invokeSuspend.

For owner, Function1 is probably the right type, because callbacks like ContinuationCallback are now Function1s. I still need to check what actually gets stored there. I leave the body alone: the lastValue store and the label |= Integer.MIN_VALUE flag stay exactly as they are. Callers that build this frame, probably u80's suspend function, need a look so they pass a Continuation. A test should confirm that resuming the frame sets the sign bit and re-enters u80.d with the value it got.